The view binding classes and adapters look up views through R.ViewIds, which probably does not resolve against the app's generated resource class. The bindings should reference view IDs through the standard R.id so the project compiles and each bind() finds its views.

DialogFullscreenVideoBinding.bind() stores each looked-up ID in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is null. Both the btn_close and fullscreen_video_view lookups read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class and the reference is likely a compile error. The fix is to point those two references at R.id.btn_close and R.id.fullscreen_video_view. I am not adding an alias class called ViewIds, because that would only hide the mismatch.

The same pattern shows up in many other bindings and in YourAdapter's ViewHolder, so every R.ViewIds use across the project has to change in the same way. I still need to do a project-wide search. A test should inflate the dialog layout and check that bind() returns non-null btnClose and fullscreenVideoView. It should also check that a layout missing one of them fails with that view's resource name, which comes from the id stored just before the failed lookup.